Several test Javadoc comments open with labels like "J9:", "J7's" or "(J11-J15)". These labels are unclear to anyone reading the tests. The comments should say plainly which screens each test covers, without these unexplained codes, so the tests read clearly on their own.

In FacilitiesTest, the class Javadoc and the comment on facilitiesTakeABadReplyAndAFailureAfterLeaving both start with "J9:". The code means nothing to a reader of the tests. The sibling test classes do the same thing: AboutClubTest uses "J7" and "J9's Gymnasium", and ContentTest uses "J11-J15", "J13" and "J14 and J15". The sentences after the labels already describe what each test covers. I can drop the prefix and capitalise the next word, and the descriptions stay accurate.

Where a label is the only thing saying which screen a test is about, as with ContentTest's J13 and J14/J15, I put in the screen names from the class comment: Downloads, and News and Events, Notice board. Renumbering or explaining the codes would only keep the confusion going. Only comments change, so nothing new needs testing. The tests just have to compile and behave as before. I still need to search the other test files for leftover labels of this kind.